The credit card screen's code is hard to read. `onActivityResult` uses meaningless parameter names (`i`, `i1`). The method run for card action 111 is called `unbindCard`, but its own doc comment describes a repayment-plan check flow. Rename these so the names match what the code actually does. Behaviour must stay exactly the same.

In `CreditCardActivity`, `onActivityResult(int i, int i1, Intent)` checks whether `i` equals `REQUEST_CODE_BANK_SELECT`. If it does and `i1` equals `RESULT_OK`, it calls `finish()`. Those are the standard request code and result code, so I'll name them `requestCode` and `resultCode`, matching the existing comment about a RESULT_OK from the bank selector. The other case is `unbindCard()`, which `onCardActionSelected` calls for type 111. Its doc comment describes this chain: requestContactInfo, then onContactLoaded, which either opens the channel screen or calls loadPlanRule, then onRepayRuleLoaded. That is a repayment-plan check, not an unbind, so I'll rename it `checkRepayPlan()` and update the one call site I know of. I'll search the class for any other caller.

This is a pure rename. The method body, the `REQUEST_CODE_BANK_SELECT` comparison and the `super` call stay the same. The method is private, so nothing outside the class can break. Other screens are getting the same cleanup of names like `K` and `paramView`, and this file follows that pattern. A test need only confirm the existing behaviour: RESULT_OK from the bank selector finishes the activity, any other result keeps it open, and action 111 still starts the contact-info request.